The paging helper that every list view model (ActionViewModel and the other solicitation, account and payroll screens) uses to run pages through a PagingItemMapper has a name that doesn't match its job. It should carry a clearer name, with paging behaviour unchanged.

In ActionViewModel, a Pager with PagingConfig(20, 20, true, 20) and a RepositoryFlowFactory feeds pager.getFlow() and a PagingItemMapper(24) into AppUtilsKt.distinctPagingItems. The result then goes through flowOn(Dispatchers.getIO()) and cachedIn on the view model scope. The name "distinctPagingItems" suggests deduplication, but the call sites and their comments only rely on each paged item passing through the mapper. So the name probably misleads readers about what the flow does.

I'm renaming the helper in AppUtils to wrapFlow rather than adding a second alias. An alias would leave two names for one thing. Every caller has to switch in the same change or the build breaks, including both ProfitSharingViewModel variants, IncomeViewModel, VacationAllowanceViewModel and the rest. Any callers in files I haven't touched still need a look. This is only a rename, so nothing else changes: the paging config, the mapper index, the IO dispatcher and the cachedIn wrapping stay as they are. Tests should confirm that each screen's flow still emits mapped items exactly as before.